The controller key-mapping code in ControllerMapping compares Android key codes against bare numbers: 19–22 for the d-pad and 188–199 for the generic buttons on Sony pads. Anyone reading it has to look up what those numbers mean. The comments repeat the numbers too. The mapping should read in terms of the named Android key codes, and its behaviour should stay the same.

Right now the mapping passes a key through when it falls in 19 to 22 or is one of the known buttons. For a Sony controller it also maps 188 to 199 by position through an array indexed by code minus 188. Those numbers are KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT and KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12. So I can write the bounds and the array offset with those constants, and the resulting comparisons match the literals they replace. I'm keeping the range checks instead of listing every key separately. The old bounds already treat both blocks as contiguous, so an inclusive range between the named endpoints is still correct and stays short. The subtraction has to use the same constant as the lower bound, or the index into the twelve-entry table shifts. I'll reword the comments so they name the keys instead of the numbers.

This is part of a wider cleanup. TouchOverlay gets the same treatment for its d-pad checks and stick actions, and NativeHat replaces its bare device id with ControllerBridge.VIRTUAL_ID. A test should pin down that BUTTON_1 on a Sony pad still returns BX and BUTTON_12 returns R3. It should also check that the d-pad endpoints pass through unchanged and that a code outside these ranges, which matches none of the listed buttons, still returns -1.